The loading screen's composable, which shows while a new space is being loaded, is written against a set of project wrapper types. These include a remembered "enter/exit state" holder, a custom connect scope and an unnamed lifecycle accessor. They no longer match what the surrounding code expects. The action that starts the load now takes a standard coroutine scope, and the informative screen layout takes its content as a three-argument composable. The screen should use the standard Compose, coroutine and lifecycle types throughout, so that it builds against its collaborators and stays readable.

Right now, in the case-0 branch of ScreenComposer.invoke, the composable remembers a holder. On first composition it builds one through ComposeCompat.rememberScopeHolder and RememberHelper.createScope, and after that it reuses the remembered value. It casts that holder to EnterExitState and reads its scope field as a ConnectScope. It gets the lifecycle by consuming the local lifecycle owner and calling a(), which returns an androidx.lifecycle.s_2. It then passes both into the resume and pause callbacks through LifecycleEffects.resumeEffect. Finally it calls InformativeScreenKt.AbstractInformativeScreen with the landscape flag from UiUtils.isTabletLandscape.

The need comes from the collaborators. ActionRunnable, which builds the resume action, now casts its first argument to kotlinx CoroutineScope and launches CheckSubscriptionCoroutine on it. A ConnectScope pulled off an EnterExitState is the wrong thing to hand it. So I'll cast the remembered value to CompositionScopedCoroutineScopeCanceller and take getCoroutineScope(), which is the standard composition-scoped scope. I'll read the lifecycle with getLifecycle() and type it as Lifecycle. The layout entry point is now InformativeScreenLayout, and it takes the content as a Function3, so ScreenContentHolder.content needs an explicit cast to that. The landscape variable's declared type becomes W.c_2. That name is unclear to me, so I'll check that it is what isTabletLandscape actually accepts. I'm keeping the existing structure rather than reworking the remember logic. The holder must still be created only once, and the change is about types, not behaviour.

Two details have to survive. The first is the non-short-circuit | between the two changedInstance calls. Both calls have to run on every recomposition so their slot reads stay in step, and swapping in || would break the slot table. The second is the remembered-versus-empty check, which is what keeps the scope stable across recompositions. A new scope on every pass would cancel an in-flight load. The resumeEffect arguments, the 24576 and 3 flags, and the 48, 48, 2044 mask values on the layout call stay as they are.

Beyond this file, ActionRunnable's launch path and the informative-screen signature have to agree with these types. The other composables that use the same holder probably need a look too. A test should pin down several things. A resume event launches the subscription check exactly once on the remembered scope. The scope is the same instance across recompositions. Leaving composition cancels it. The tablet-landscape flag reaches the layout unchanged.